Cancelling an app update does not reliably stop it once the download has started receiving data. If the user cancels while the APK body is still streaming, the download can keep going and finish anyway. The installer may then open, or the page may get a done or failed callback, for an update the user already dismissed. This happens with both the segmented download used for large files and the single-request download used for small ones. Cancelling at any point should stop the transfer, leave no half-open file behind, open no installer and report nothing to the page.

In AppUpdateBridge, each enqueued call is tracked in `calls` so that `cancelUpdate` and the segment fallback can cancel whatever is in flight. Both the segmented path and the single-request path remove the call from `calls` as the first step of `onResponse`. That happens before the body is read. So once the headers have arrived, the call is no longer in the list, and `cancelUpdate` has nothing to cancel. The body keeps streaming, and the last segment to finish goes on to complete the update. The fix is to keep the call in `calls` until its body has been fully written, and remove it only just before completion.

Once cancelling can actually interrupt a body read, the read throws inside `onResponse`. Today the catch block treats any exception as a segment failure: the first failing segment sets `errored`, cancels the others and starts the fallback. A cancelled segment must not do that. In the catch block and in `onFailure`, a cancelled call should only close `raf` and return, with no report to the page. I also want `onFailure` to use `errored.getAndSet(true)` instead of a separate get and set, so two segments failing at once cannot both start the fallback, and the segments that lose that race should still close the file. A non-successful response should be closed before throwing or finishing, because it no longer passes through any path that closes it.

I considered checking a cancelled flag inside the copy loop. Keeping the call registered is simpler: OkHttp's `cancel()` already breaks a blocked read, and the same list already serves the fallback's `cancelOthers`. A flag check would only run between reads, so it could not stop a read that is stalled waiting for data.

The test needs bodies that genuinely stall partway through. Otherwise a local server delivers the whole file before cancel runs, and the test proves nothing. I will put a small Jetty handler ahead of the ResourceHandler in a `Handler.Sequence`. It serves only files named `held-*`, honours a `bytes=from-to` Range with a 206 and a Content-Range header, and sets Content-Length. It writes the first 64 KiB and flushes, then counts itself as held and waits on a latch before sending the rest. Any other file falls through to the ResourceHandler, so the existing tests are unaffected. The writes go inside `runCatching`, because once the client cancels, finishing the body on a dead connection will throw, and the handler still has to complete its callback.

The test covers both download paths in one run. A 3,500,000-byte file is expected to produce 3 held bodies, and a 200,000-byte file 1. For each, the test waits until that many bodies are held, sleeps briefly so the app gets past the headers and into the body, then calls `cancelUpdate`. After both are cancelled it opens the gate so the servers finish writing, waits, and idles the main looper.

The assertions are that no activity was started, so no installer opened, and that no `onDone` or `onFail` script reached the page. Both versions use `signArchive(..., sameAsInstalled = true)`, so an update that was not actually stopped would probably get as far as the installer and fail the first assertion. The sleeps make the test timing-dependent. Waiting on `held` keeps that to the short window between the headers arriving and the body being read.